The static field and accessors in WebUtils are called storedValue, getStoredValue, setStoredValue and clearStoredValue. These names do not say that they hold the yyyyMMdd date of the last daily version check. The only clue is a comment at the call site in the settings screen. The names should say what the value means, so readers do not have to trace its use.

WebUtils keeps a private static String with a setter, a getter and a clear method. ActivitySetting sets it to today's date, formatted as yyyyMMdd, as soon as the version request is sent. It returns early when the stored date equals today, and clears it in the callback branch that shows the update button. MainActivity.onDestroy clears it too, and ActivitySettingTest clears it in setup. The name "storedValue" hides all of this, so a comment in ActivitySetting has to explain it. Renaming the field and the three methods to versionCheckDate lets that comment go. Changing the type or adding a date wrapper would widen the change for no gain.

Every caller has to move to the new names: ActivitySetting, MainActivity.onDestroy and the test setup. In ActivitySetting I also rename lastChecked to today, because it holds the current date, not the last check. Null handling and the set-on-send timing stay exactly as they are. I am doing similar misleading-name cleanups in other files (pageNumber to hosu, similarAction to actionFlag, fbToken to code). The existing ActivitySettingTest should keep passing unchanged apart from the renamed clear call.